Two methods in the sync manager that post to the help endpoint and the rating endpoint check the HTTP response against a bare 200 literal. Readers have to recognise the magic number as "OK". These checks should use the named status constant from the HTTP library already in use, so the intent is obvious and consistent. Behaviour must not change.

Today the help submission returns true only when the response is non-null and its status line's code equals the literal 200. The rating request reads the entity's content only under the same condition. Both compare against a magic number. The org.apache.http package already supplies HttpResponse, HttpEntity and NameValuePair to this class, and it also has HttpStatus.SC_OK. Switching both comparisons to that constant documents the intent without adding a local constant or helper. A local constant or helper would just duplicate what the library already names.

The only extra work is importing HttpStatus next to the other org.apache.http imports. SC_OK is 200, so the null guard, the exact equality test and the short-circuit order all stay as they are. Non-200 success codes are still treated as failure, exactly as before. No new tests are needed. Any existing test that feeds a 200 and a non-200 response should pass unchanged. Other places in the file probably compare against literal status codes too and are worth a look for consistency.